The shooter multiple-choice question screen no longer compiles against the reworked challenge contracts. The activity's challenge property, the choice-listener callback and the timer delegate's stop callback have been renamed. This holder needs to follow them so the shooter quiz keeps building and behaving as before.

ShooterMcQuestionViewHolder still reads challengeActivity.challenge2 to size the input view's iteration count. It still overrides onUserChoice for a tap on a choice, and onTimerFinish to stop the input view's timer. The timer delegate interface now declares onTimerTick, onTimerStart and onTimerStop. The new content holders implement the choice listener through submitUserChoice. So these overrides no longer match anything, and the activity property is probably called challenge now. The fix is a rename only. The holder should set the iteration count to challenge.challengeTime + 10, keep forwarding the MCUserChoice to challengeActivity.answer, and stop the input view's timer when onTimerStop arrives.

I keep the behaviour as it is rather than making the holder disable answers on submit the way McQuestionContentViewHolder does. That would change how the shooter screen acts, which this task does not ask for. The onTimerTick and onTimerStart overrides in the unseen part of the file still need a check against the new names. The "+ 10" margin stays, so the input view's run still outlasts the timer.